The landscape cover editor keeps several of its layouts, the cover bitmap and its current instance in static fields, and these are never released when the editor is destroyed. A closed editor therefore keeps holding views and a bitmap. Destroying an editor should release these references. When an older editor closes, a newer editor that is still open must keep its own views.

Right now CreateCoverActivityLand assigns instance in onCreate and never resets it. The other statics, coverBitmap, controlsLayer, controlsSheet and canvasLayout, also survive onDestroy. onDestroy only clears instance fields such as fontAdapter, AddArtwork and SaveImage, then makes a final garbage collection call. So a destroyed editor stays reachable through these fields, along with its view tree and bitmap. The simple fix would be to null every static in onDestroy, but that breaks overlapping editors. If a second editor is created before the first is destroyed, the first one's onDestroy would wipe the canvas the second one is using. My plan is to clear the statics only when instance == this, meaning the editor being destroyed is the last one that set them. I'll do this inside the existing try block so that a failure is logged and the final collection call still runs. The class and field javadocs need updating to match.

The test should build two editors, each from a user image, and idle briefly. Then it destroys the first and asserts that canvas() is still the second editor's txt_stkr_rel view. After destroying the second, it asserts that canvas(), controlsSheet and instance are all null.